Payment events are published through EventBus.getDefault().l(...), a call whose meaning is unclear and does not match the library's documented API. PaymentEvent should go out through the standard EventBus publish call. This is part of a wider move across the app to the documented EventBus method names.

In Payment, PaymentEvent is published in two places. The first is inside the limit handler, where the event is posted without calling the callback and countFld is reset to 0. The second is the else branch, which posts the event and then calls callback.onSuccess with the payment success string from ResourceUtils. Both places use EventBus.getDefault().l(...). That name is unclear and it is not the library's documented publish method. Other presenters are moving from l(...) to post(...), and registration calls are moving from j/p/r to isRegistered/register/unregister. So Payment has to follow, or it stops compiling against the real greenrobot API.

I am only changing the method name. The ordering stays as it is: post first, then the callback in the else branch, and the counter reset after posting in the limit path. Some subscribers register by the same rename elsewhere, for example BuyProductActivity, which also calls Payment.INSTANCE.wellarenDestroy. Other Payment call sites still need a look for any leftover short-named EventBus calls. A test should check that subscribers receive exactly one PaymentEvent on each path, and that the callback gets the success text, or null when the app resources are missing.